The report screen sizes its photo thumbnails through a screen helper class in the textpic package that is being folded into a general utilities class there. The screen must keep compiling and keep its square cells at a quarter of the screen width minus 23 px.

Today Report_Activity imports ScreenUtils from com.tm.someone.textpic. It calls ScreenUtils.getScreenWidth twice to build the LinearLayout.LayoutParams for each thumbnail cell. Each side is the screen width divided by four, minus 23, so a 1080 px screen gives 247 px. The screen-width helper now lives on Utils in the same package, probably as part of merging the small textpic helpers. So this file only has to swap the import and the two call sites. The arithmetic and the check that treats the last position as the add-icon placeholder stay as they are. I could add a local width helper or cache the width in a field, but that would go beyond a rename.

I still need to confirm that Utils.getScreenWidth takes the activity and returns the same int as before. Other users of ScreenUtils also need a look, so nothing breaks if that class goes away. A test should check that the cell size stays at width/4 − 23.